NightListViewModel and its neighbouring view models use opaque single-letter types for their base class and observable result holder. This makes them hard to read and maintain. They should extend the standard AndroidX AndroidViewModel and expose results as MutableLiveData, so the code is understandable and matches the platform APIs.

NightListViewModel currently extends b.p.a_2 and holds its result in a field typed o<List<DayNightGameDTO>>. Both names are unclear and say nothing about their role. From how they are used, the constructor takes an Application and passes it to super, and the activity later observes the field. These are probably the Android view model base and mutable live data. I'm swapping them for AndroidViewModel and MutableLiveData. The public fields, including context, apiService, nightList and nightListResult, keep their names, so NightListObserver and NightListingActivity keep compiling against them.

This can't be done in isolation. NightListingActivity resets nightListResult with a fresh holder in onResume and obtains the view model through an unclear helper, so that code must switch to ViewModelProvider and MutableLiveData too. DayListViewModel, DorviLioBetViewModel and the patti view model carry the same pattern and should get the same renaming. A check should confirm the activity still receives the fetched night list through the observer after resume.